View visibility helpers such as hide, show and setVisible are called through the general-purpose AppUtils grab bag, mixed in with unrelated utilities. Callers across the player sheet callback, adapters, view holders and animation listeners should reach these helpers from a home dedicated to view extensions. That keeps view concerns grouped and discoverable, and UI behaviour must stay exactly the same.

PlayerSheetCallback imports util.AppUtils only to toggle views. It hides small_player_background when slideOffset is above 0.0f and shows it otherwise. It also hides pg_small_player in the buffering branch before setting isBuffering and disabling layout_sheet. Other classes use the same helpers in the same way: HideOverlayAnimationListener, RecentSongsAdapter, SettingsAdapter, QueueAdapter and SongRowViewHolder. They are view concerns living in a general utility class. I am moving them to a view-focused extensions class and repointing every caller at extensions.ViewExtensions, with the same static call shape. That lets each site change only its import and qualifier.

I could leave forwarding methods in AppUtils, but that keeps two entry points alive. A clean cutover is better, provided every caller in the project is updated. Other files probably need the same edit, and a project-wide search for AppUtils.hide, show and setVisible should confirm none are left.

Behaviour must not change. hide, show and setVisible need to keep their exact visibility semantics, including whatever value hide uses, since SongRowViewHolder sets INVISIBLE directly. A simple test should check that hide, show and setVisible(true/false) leave a view in the same state as before.